The nursing-home list screen still builds on the older base activity and on resource-ID classes in the nursing module. It also sets up its list through an opaque helper, `a_2.a(1, false, ...)`, whose intent can't be read at the call site. The other nursing and device screens are moving to the shared base class and the shared layout and string ID holders. This screen should follow them, and its list setup should say plainly what it does. That keeps the module consistent and easier to maintain.

Right now `NursingHouseListActivity` extends `BaseActivity` from `app.modules.base`. It pulls `LayoutIds` and `StringIds` from `app.modules.nursing`. It gives its RecyclerView a layout through `a_2.a(1, false, binding.rvNursingHouse)` before attaching the adapter and placeholder. The sibling screens (bill detail, bill money detail, nursing bill, nursing house) are switching to `com.welrino.base.AbstractLiveDataActivity`, `app3.LayoutIds` and `app.main.resources.StringIds`. Leaving this one behind would split the module across two base classes and two ID sources.

For the list, I'm not keeping the helper. I'm calling `setLayoutManager(new LinearLayoutManager(this, 1, false))` directly, the same replacement the contact-delete and bill-money screens use. Going by those matching replacements, the helper's arguments were orientation 1 (vertical) and no reverse layout. The direct call states that at the call site instead of hiding it behind an unclear name. The order stays the same: layout manager first, then the adapter, then `setPlaceHolder`.

I still need to check a few things. `AbstractLiveDataActivity` has to offer the same generic parameters and members this class uses, including `binding`, `setPlaceHolder` and whatever provides the presenter. Both new ID classes must define `ls_jkez_yly_title` and the layout this screen inflates. Other call sites of `a_2` across the project probably move the same way. A test should confirm that the list shows items vertically in normal order, that the title bar text and back button still work, and that the placeholder still appears when the list is empty.